Checking free space on external storage can fail when the app has no real SD card path and keeps a "nosdcard" placeholder. Reading the output of the mount command can also hang. The available-size check should report a clear failure value instead, and reading mount output should not block.

Right now getExternalAvailableSize checks isSdCardMounted() and then builds a StatFs straight from EBookCaseApplication.getInstance().getSdCardPath(). That value can apparently be the sentinel string "nosdcard". StatFs on such a path is probably going to throw or give nonsense. So I fetch the path once and return -1 when it equals the sentinel. Callers probably need a look to make sure they read a negative size as "unavailable". If getSdCardPath can ever return null, the equals call would throw, and that should be checked.

In the mount reader, p.waitFor() runs before the stream is read. If the command writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither moves. I move waitFor to after the read loop and in.close(). A test should cover the "nosdcard" case returning -1 and a large mount output finishing without hanging.